When a refresh of the home meetings list comes back with an empty page, for example after the last meeting was deleted elsewhere, the meetings loaded before stay on screen. The empty view should appear and the stale meetings should disappear. The same happens in the meeting history screen.

On an empty page, the success handler splits on isLoadMore. For load-more it calls finishLoadMoreWithNoMoreData and returns. For a refresh it calls finishRefresh, sets lay_empty as the empty view, and returns, but it never touches meetingList. The adapter still has the old items, so the empty layout never shows and deleted meetings stay visible. The fix is to clear meetingList and call notifyDataSetChanged on the refresh branch before setting the empty view. The load-more branch stays as it is, because an empty page there only means the end of the data. The comment above that branch currently says the list is kept on refresh, so it needs rewording.

HistoryMeetingActivity has the same refresh branch and needs the same clear and notify. For a test, I log in, create one meeting, and let the home screen load it. Then I delete the meeting through the API and trigger an auto-refresh. The test should assert that "暂无数据" appears and that meetingList is empty.